The bill list's filter popup no longer matches the screen layout it inflates or the request model it fills in. The filter layout now uses different view ids, and the bill list request names its money and days bounds differently. As a result, the popup cannot bind its sections, lists, inputs and buttons, or set the min/max values. The popup should work again against the current layout and request model, with its behaviour unchanged: each filter section shows or hides, presets fill the inputs, reset clears everything, and OK checks the bounds and copies the chosen filters into the list request.

The popup builds one section per search condition: enquiry mode, draft attribute, acceptor type, draft money, end date and flaw. Each section is shown or hidden depending on whether its JSON condition is present. A SearchFilterAdapter is attached to each section's list and kept in adapterList so reset can clear it. The money and end-date sections also have min/max text fields. Their watchers are detached while a preset is written into them. Money is shown divided by scale, while the param keeps the raw value. Days are stored as typed. The OK button rejects min greater than max for both pairs and then copies eight fields into billViewModel.getListRequest().

Every one of those view lookups goes through binding names such as layoutEnquiryMode, rvDraftAttr, etMinMoney, btnReset and layoutBottom. The layout binding this popup now receives exposes different names: numbered sections and lists, several inputs and text views, and scrollContainer. So the existing references no longer resolve. The request model has also moved from setMinMoney/setMaxMoney/setMinDays/setMaxDays to setDraftMoneyMin/Max and setEndDateMin/Max. Both billParams and the view model's list request use those accessors.

I could put the old ids back into the layout or add alias setters to the params class. But the layout and model are shared with other screens that already use the new names, and BillDetailActivity is moving the same way. So I will retarget the references here instead. The mapping is not a simple numbering, and I have to check it against the layout, not assume it. Enquiry mode sits in sectionFive with listFive. The draft attribute sits in sectionSix but binds listTwo. Acceptor type uses sectionOne/listOne, money uses sectionThree/listThree, and end date uses sectionFour/listFour. Flaw sits in sectionSeven with listSix. Whether each list really lives inside its section still needs a look. The min/max money inputs become remarkInput and phoneInput, and the days inputs become addressInput and nameInput. Reset becomes phoneText and OK becomes nameText.

The bottom bar has no id of its own any more. For the keyboard handling I will lift the parent of the OK text view, which should be the bar holding both buttons; I need to confirm that in the layout. The money section's offset is now taken from sectionThree plus sectionTwo, since sectionTwo appears to be the scrolled content container. The keyboard logic itself does not change: save scrollY, scroll so the money inputs stay above the keyboard, shift the bar up by the keyboard height, and restore both on hide.

The edge cases stay as they were. The watchers must still be removed before setText and re-added after, or a preset would clear its own selection and overwrite the raw param with rescaled text. The casts in reset, such as (String) null for setDraftMoneyMin and (Integer) null for setDraftAttr, assume the renamed setters keep overloads; I should check that the model still has them. Non-numeric money text still lands in the caught parse exception and leaves the previous value in place. draftMoneyAdapter and endDateAdapter can still be null when their section is hidden, and the watchers check for that.

A test should open the bill tab with stored init data and open the filter. It should pick a money preset and confirm two things: the input shows the value divided by scale, and the request carries the raw value after OK. It should also check that typing into an input clears the preset selection. Reset should empty all four inputs and every list selection. Entering min greater than max for money, then for days, should raise the matching toast and leave the request untouched. A valid OK should copy all eight fields before the caller's listener runs.